In the BlogDetail screen, the click handler on fab_viber builds its share intent in a variable named for Viber, but that intent targets the Twitter package. The misleading name makes the handler harder to read. The variable should have a neutral name that says what it is, with no change in behavior.

Right now the fab_viber listener calls animateFab(), then builds an ACTION_SEND intent of type "text/plain". It pins the intent to "com.twitter.android", puts the blog link in EXTRA_TEXT, and starts a chooser titled "Share with". The local is called viberIntent even though nothing about it is Viber-specific. That name suggests a Viber share, which the code never does. Anyone maintaining this would probably misread it. A generic name like shareIntent fits, since the object is simply an ACTION_SEND share intent, whatever package it is pinned to.

I'm keeping this to a pure rename inside the lambda: the type, the package, the extra, the chooser title and the else branch all stay as they are. Other parts of this handler still need a separate look. The button and toast text mention Viber while the package is Twitter. The null check on a freshly constructed intent can never take the else path. Because no logic changes, there is no new behavior for a test to pin down. Compiling and clicking the button should produce the same chooser as before.